In the purchase-amount dialog on the my-guess screen, typing a very long number such as "12345678901" does not show the "单次购买最多5000袋" message. It overflows the integer parse instead. Entries like "00" or "000" slip past the zero check. Leading zeros are also passed along as typed. Any amount too large should get the cap message, any form of zero should get the "must be greater than 0" message, and the amount should be used without leading zeros.

Today `ok()` rejects an empty string and the literal "0" only. It then calls `Integer.valueOf(number)` and compares the result with 5000. An eleven-digit string overflows int, so the parse throws before the cap check can say anything, and "00" is treated as a valid nonzero amount. I plan to strip leading zeros first with `replaceFirst("^0+", "")`. An empty result then covers both empty input and every form of zero. For the cap, I put a length check ahead of the parse: anything over four digits must exceed 5000, so it goes straight to the cap message, and `Integer.valueOf` only ever sees at most four digits. I prefer this to catching NumberFormatException or parsing as a long, because it handles any length and needs no exception flow. I pass the stripped digits to `refreshPayView`, and "5000" still passes while "5001" doesn't. The test should enter "12345678901" and expect the cap toast.

In the same file, the handler that receives the game result list assigns `list` before its null check. A null payload wipes the field even though the old adapter stays, and `onItemClick` indexes that field. I'll read into a local and assign `list` only when it is non-null.